On some devices or hosts the metronome runs faster than the tempo it is set to. The beat counter gets ahead of real time because the player paces itself by whichever of playback position and elapsed time is further along. Beats must follow the wall clock at the set BPM, and a test should guard this.

Today the pacing loop in MetronomeAudioTrackPlayer treats the played position as the larger of the playback head and the wall-clock frame count. Each beat is rendered first and then held until the queued end is within LEAD_MS of that position. If a host reports written frames as already played, the head races ahead. Taking the maximum means the loop stops waiting almost at once, so beats are produced faster than the set tempo. The maximum was probably meant for hosts whose head never moves. I am switching to the minimum of the two. The played position then can never be ahead of the wall clock, and a host that counts written frames as played is held back to real time. One edge case needs a look: a head that truly never moves would now stall pacing, since the minimum stays at that stuck head value. I still need to check how playbackHeadFrames behaves there.

For the test in MetronomeTest, I set 240 bpm, so one beat is 250 ms, and start playback. I wait until the beat count reaches at least two so startup does not count. Then I sample beats() over about 1.5 s of real time, with beats taken from playBar1Based and playBeat1Based at 4 beats per bar. The count must match the elapsed span divided by 250 ms, within one beat. That catches a player that runs ahead.